The list-row wrapper that our view models hand to the RecyclerView adapters still goes by the name TypedValue2. The numeric suffix says nothing about what the type is and makes people wonder whether a different, "first" version exists that they should use instead. I want every screen that builds typed list items (collaborators, stages, files and the rest) to use one plainly named wrapper type. The lists themselves, meaning which rows appear and in what order, must stay exactly as they are today.

Today each of these view models builds an ArrayList of TypedValue2 objects. Each one pairs an adapter view-type constant with a payload. In this collaborators view model that means a header carrying the collab_docs_access_header string, one item per UserProfile, and a trailing accessToDocViewType row with a null payload. The result is exposed as LiveData<List<TypedValue2>>. The other view models follow the same pattern with their own adapters: CollaboratorsListAdapter, StageAdapter and FilesAdapter. Nothing is broken at runtime. The problem is only the name, which now runs through imports, field types, helper signatures such as addHeader and addFilesSection, and public LiveData types.

I'm doing a straight rename at every use site rather than adding a typealias. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. The constructor shape has to stay the same, a view type plus a nullable payload, because several rows pass null on purpose. Behaviour should not move at all. I'm only changing types, so setValue versus postValue, the fetchLoan check on canAccessDocuments, and item ordering are all untouched.

Other things still need attention. The model class itself needs renaming. The adapters and fragments that observe these LiveData and cast payloads probably reference TypedValue2 too. I also need to check whether an older class already holds the new name, so the two don't clash. The public return types change, so every observer has to compile against the new type. A test should pin down that each builder still emits the same sequence of view types and payloads as before, including the null-payload rows.